The storage diagnostics in the debugger settings screen gate on bare API numbers such as 29 and 30. A reader has to remember which Android release each number is. The same number sits in several places, namely the legacy-storage status, the storage permission name and the permission check, and these must agree. The checks should read as named Android versions. Behaviour must stay exactly as it is.

Right now getLegacyStorageStatus compares SDK_INT against 29 before it calls Environment.isExternalStorageLegacy, and falls back to "N/A" below that. getStoragePermissionName and the permission check both compare against 30 to choose between the manage_external_storage app op and READ_EXTERNAL_STORAGE. The doc comment already says these two must stay in step. With raw integers it is easy to mistype one of them or to misread which release is meant. I'll replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. These are compile-time constants with the same values, so every branch and the >= boundaries behave exactly as before. The comment's reference to "API 29" can stay, because it still explains the cutoff.

The same pass is probably worth doing elsewhere for similar literals, such as SDK checks for LOLLIPOP and O, service-name strings, and setVisibility calls that take 0 or 4. I'd move those to the named constants too, so the codebase reads consistently. There's no behavioural edge case because the values are identical. A test, if any, only needs to confirm that the status string and permission name are unchanged on either side of Q and R.